Several screens check for the backend success code by comparing against a hard-coded "BFF000000" string. This scattering makes the value easy to mistype and hard to change. Success checks should refer to the networking library's shared status-code definition, and behaviour must not change.

In NoMobileBindCheckCodeActivity, the bind-check callback shows content, returns early on a null result, and treats the response as success when the code equals "0" or the literal "BFF000000". The same literal also appears in ModifyPasswordVM and EditPersonalInfoVM. The networking library already has HttpStatusCode in com.alvito.lib.nethard.utils. I want these checks to use HttpStatusCode.CODE_00.code so there is one source of truth. I'm assuming CODE_00.code resolves to "BFF000000", and I still need to confirm that. If it held anything else, success would quietly become failure.

I am keeping the "0" comparison as a literal. This endpoint still accepts it, and I haven't checked whether the enum has an entry for it. Swapping in a guessed constant would risk changing the logic. Moving to a constant needs the import in each file. A test should feed codes "0", "BFF000000" and some other value and confirm that only the first two take the success branch.